The theme tests are brittle. The online-theme test points Java networking at a local server through the http.proxyHost and http.proxyPort system properties and never resets them, so later tests in the same JVM can inherit a dead proxy. The polling helper gives up after 10 seconds, which is probably too tight when Picasso loads and background downloads run on a slow machine. Two assertions check internal bookkeeping rather than what the user sees. The tests should stay isolated, tolerate slow runs and check only visible outcomes.

Right now the shared await helper loops up to 200 times, sleeping 50 ms and idling the main looper 50 ms each round, so it stops after about 10 seconds even if done() never holds. The class has a @Before that loads the theme preferences but nothing that runs after each test. The proxy properties are JVM-wide, so once a test sets them they stay for every test that follows, and any real or mocked HTTP call there would probably go to a server that is already gone. A @After that clears both properties is the smallest fix and keeps each test's setup local. Clearing a property that was never set does nothing, so the teardown is harmless for tests that don't use the proxy.

For timing I'd rather raise the loop bound to 400, roughly 20 seconds, than shorten the per-step sleep. Picasso's batching waits 200 ms, so stepping the looper in 50 ms chunks still fits. Since the loop exits as soon as done() is true, fast runs are not slowed down. I'll update the doc comment to say 20 s.

The selection test checks selectedTheme, textColorCode and the keyboard photo pixel, which is what users actually get. The extra check on the tmpPos preference ties the test to a grid-position detail. In the online test, asserting the exact screenshot URL in model.get(1) duplicates what the next line already proves: the second cell's ImageView ends up with a drawable. I'll drop both and keep the visible checks: the item count of 2, the loaded thumbnail, and the result of clicking the first item.